Every time a content-uri entity is turned into a file, a new copy lands in the cache under a timestamped name. Picking the same image or video again copies it again, which wastes time and piles up duplicate files. The same uri should reuse its one cached copy.

Today getFileFromScanEntity handles a content uri by reading its mime type to choose an extension, then opening an input stream and copying into the "gallery" cache dir as pick_ plus System.currentTimeMillis(). Because the name changes on every call, nothing is ever reused, and every call for the same entity makes another full copy. A file uri is returned as-is, so the fix only touches the content branch.

I'll name the copy after the uri itself, using uri.toString().hashCode() with the same extension, and return early when that file already exists with a non-zero length. A zero-length file, such as one left by a failed copy, is overwritten, which keeps the takeIf check meaningful. Hash collisions are possible, though unlikely. A content uri whose data changes behind the same string would serve stale bytes. The doc comment needs updating. A test should show that two calls return the same path with only one read of the stream.